The source-picker screens have naming problems that make the code harder to read and search. The view holder in the change-source screen is called ChangerSourceViewHolder, a typo of the activity's own name. The card field in the source list holders, in both the change-source screen and the splash screen's picker, is called `la`, which says nothing about what it is. MainActivity's section switcher takes a misspelled parameter, `postition`. The names should read correctly and describe what they hold, and no behaviour should change.

In ChangeSource, the nested view holder class is named ChangerSourceViewHolder. It finds the check image, the name, description and index text views, and a CardView by R.id.src, and it stores that card in a field called `la`. ChangeSourceAdapter uses the holder type as its generic parameter and in the signatures of onBindViewHolder and onCreateViewHolder, and it sets the click listener on `holder.la`. SplashActivity's SourceViewHolder uses the same unclear `la` name for the same R.id.src card. None of this is broken, but the "Changer" typo and the two-letter field name make the code harder to follow and to grep.

I am renaming the holder to ChangeSourceViewHolder so it matches the adapter and the activity, and renaming `la` to `card` in both holders because the field is the tappable CardView. I am using the same name in SplashActivity so the two parallel holders stay consistent. Since I am already cleaning names, I am also fixing `postition` to `position` in MainActivity.setCurrentSection, updating both the parameter and the switch that reads it. All of these are package-private nested classes or local names, so another file in the same package could still refer to them. I should still search the project for any other use of ChangerSourceViewHolder or `.la` before building.

Nothing about runtime behaviour should shift: the same views are looked up, the same listeners are attached, and the same layout is inflated. The project compiling is the main check. A test, if one is added, should pin down that tapping a source card in both pickers still triggers its existing click handling, and that setCurrentSection still picks the same branch for each section.